When a camera-equipped feeder is removed or factory-reset from somewhere else while its device info page is open, the page should tell the user and close once they confirm. No test covers this for the camera feeder page, so a regression could leave users stuck on a page for a device that no longer exists. Add coverage for this flow.

FeedersTest already drives feeder pages through SignedIn helpers and checks DP values after idle(), but nothing exercises device removal for the camera feeder info page, HagenIPCFeedDeviceInfoActivity. I can set this up by adding a feeder with product id "pid20", marking it as a camera, and opening the page from home. To mimic removal elsewhere, I call resetFactory on a separate device instance from ThingHomeSdk.newDeviceInstance("feeder"), not on anything the page holds. That call needs an IResultCallback, and empty onError and onSuccess bodies are enough because the page's reaction is what matters. After idle(), the page should have shown a tip.

The tip is probably an androidx.appcompat AlertDialog. The file already imports android.app.AlertDialog, so I write the appcompat type fully qualified in the cast to avoid a name clash. I press its positive button through DialogInterface.BUTTON_POSITIVE, which needs a new import, then idle() again. The test pins two things: that a dialog actually appears, because the cast or getButton call fails otherwise, and that confirming it leaves the page finishing. I still need to check that assertTrue is statically imported in this file.